The menu presenter's reactive code is hard to read. The stream type, its operators and several bridge and repository calls go by short, unclear names, so it is hard to see what each step does or how the menu, single-item and record-stop flows fit together. I want this code written in the plain RxJava 3 vocabulary that the rest of the project is moving to, with behaviour exactly as it is today: the same steps, the same device checks, the same one-second delay before stopping a short recording, and the same callbacks receiving results and errors.

Today the presenter builds two menu chains. Both start from deviceBridge.menuList and chain through an operator named p2. For list mode, the first step calls remoteMenuRepo.initSettingList3 or localMenuRepo.initSettingList2, depending on NetworkManager's isSpecialDevice. The second step calls queryCmdList or filterCommandList. The chain then ends in a(...) with an ObserverCallback. Single-item mode has the same shape, but its second step calls queryCmdItem or getCommandBean with menuCmd!!. runRecordPoll reads recTime. If it is above 1, it sets RecordState.STOP right away. Otherwise it waits through i0_2.m7(1, TimeUnit.SECONDS) and then stops. From how they are used, i0_2 is the observable type, p2 is flatMap, a is subscribe and m7 is a timer, but nothing in the names says so.

The fix is to spell everything the standard way: Observable from io.reactivex.rxjava3.core, flatMap, subscribe, Observable.timer, and the explicit getter calls getMenuList() and getRecTime(). The repositories' setting-list builders also get one shared name on both the remote and the local side. I considered keeping the short names and adding typealiases or extension functions that forward to the real operators. That would only add another layer to decode. The sibling presenter, SettingMenuDelegate and RecordPresenter are moving to the same plain names, so this file should match them.

There is one typing detail. The first flatMap returns either the remote or the local repository's observable from an if/else expression. The two branches probably declare different element types; buildMenuObservable, for example, yields a MutableList. If so, Kotlin may infer a type that does not fit the next step. I give that first flatMap an explicit List<MenuInfoBean> type argument so both branches unify. The second flatMap should infer correctly, but I still need to check that filterCommandList and getCommandBean return the same element types as queryCmdList and queryCmdItem.

Some behaviour must carry over unchanged. setLoadType(31), or 0 for the record poll, still runs before mBuilder.build(view) creates the callback. isSpecialDevice is still read separately in each step, so each step follows the network state at the moment it runs. menuCmd!! stays inside the lambda, so a null throws inside the stream and reaches the callback as an error rather than crashing the caller. For recording, Observable.timer emits once after one second and the flatMap then issues the stop, which keeps the delay for short recordings. The comparison stays it > 1.

Beyond this file, the repositories need the renamed initSettingList on both implementations. The bridge needs to expose getMenuList and getRecTime under those names; calling them as getters reaches the same accessor that the property syntax did. The imports change from a6.i0_2 to Observable.

Tests should cover several cases, using a fake bridge and fake repositories. With special-device mode on, list mode must go through the remote repository; with it off, through the local one. List mode should deliver the filtered list to showMenuList, and single-item mode should deliver one item to showMenuInfo. A null menuCmd in single-item mode should produce an error in the callback. For recording, a recTime above 1 should trigger STOP at once. A recTime of 1 or less should trigger STOP only after one second; I can check this with a TestScheduler installed through RxJavaPlugins, since timer runs on the computation scheduler by default.